The paged product list in the preferences view stops loading more pages in two cases. If a load-more request is attempted while offline or fails with a network or server error, scrolling to the bottom never triggers another request, even after connectivity returns. And if the user changes the category, province or subject filter while a page request is still in flight, the late response from the old filter is appended to the new list, and the page counter is not reset. Paging should recover after failures, and filter changes should start cleanly from the first page.

Right now the scroll handler sets isLoading to true after the network check whether or not a ShopClass_MoreTask was actually started. The comment there says as much: only a type 1 or 7 message clears it. So when offline, the "页面加载失败" toast branch leaves the flag stuck, and the handler's failure cases 2 (网络链接失败) and 3 (请求服务器失败) also leave it set. I'll set isLoading only in the branch that executes the task, and clear it in cases 2 and 3 so a later scroll can retry. Case 4 I'm leaving alone; it probably means no more data.

The stale-response problem is separate. When the filter changes, the code copies SubjectId, ProvinceId and CategoryId and clears data, but page keeps its old value and an outstanding more-request still posts into the shared handler. I'll reset page to 1 there and bump a requestId counter. Each more-request captures the current id and is given a small wrapping Handler that forwards to the real handler only if the id still matches. That is lighter than trying to cancel the AsyncTask, which wouldn't stop a response already queued anyway. One thing to check: a dropped stale response never clears isLoading, so whether the filter-change path itself clears it still needs a look.

Tests should pin down that an offline attempt leaves isLoading false, that a type 2 or 3 message lets the next scroll issue a request, and that a response from before a filter change never reaches data.